The email list fragment has naming that misleads readers. The search view's editor-action callback names its KeyEvent parameter `arg2`, which says nothing about what it holds. The scroll listener has a local boolean with an `m` prefix, which in this codebase marks a member field. As part of a wider readability cleanup, these names should say what they hold and follow the project's conventions, with no change in behaviour.

In `onEditorAction` for `mSearchView`, the third parameter is called `arg2`, which reads like a generated placeholder. Renaming it to `event` matches what it is. In the scroll listener's `onScroll`, `mIsWebsocketsLoading` is declared and reset inside the method on every call, yet its `m` prefix suggests a field that keeps its state between scrolls. A reader could easily assume it is shared with other code. Renaming it to `isWebsocketsLoading` makes clear that it is a per-call local holding the result of `isLoading(...)` and `isWebSocketsConnected()` on the web socket manager. I could also turn the if/else into a single boolean expression, but I am keeping this change to naming only so it stays easy to review. The rest of the cleanup, such as swapping magic numbers for named constants in the compose fragment, happens elsewhere.

Both renames are local. The parameter name is not part of the override signature, and the variable is used only inside `onScroll`, so every use has to be updated together and nothing outside the method is affected. No new tests are needed. A build, plus a quick check that paginated loading on scroll and the search action still behave as before, is enough.